The create-document tests never cover the case where the camera permission has not been granted. The image step always starts with the permission already given, so nothing checks that the app asks for it first, holds off on the camera until the user answers, and opens the camera once the permission arrives. These tests also share state with each other through the document builder, which lives for the whole process, so one test can start with a document left over from another. The tests should cover the permission flow and start from a clean state.

Right now `openType` grants CAMERA and both storage permissions, waits, and taps an item in the list. It takes for granted that no `DocumentBuilder` exists yet. The builder is a process-wide singleton, so an earlier test can leave one behind, and the next test then runs on top of that old document. I have `openType` clear the builder when `isInitialized(main)` reports one, which matches the state after a sign-out. Clearing only in that case probably avoids whatever `clear` does when there is nothing to clear.

For the image step I keep the existing grants in `openType` and deny CAMERA only afterwards, just before tapping the camera button. That way the other callers of the helper don't change. After the tap I use `getLastRequestedPermission` to check that the app asked for CAMERA first in the request. After settling, I check that the next started activity is not an `ACTION_IMAGE_CAPTURE`. The rest of the test already peeks at started activities, and this check consumes whatever intent is at the head of the queue, so it still needs a look that nothing else is waiting to be read. I am also assuming the app starts some activity at that point, because otherwise `getNextStartedActivity()` returns null and the call on it fails. That needs checking.

Then I grant CAMERA on the application and call `onRequestPermissionsResult` on the activity with the request code and permissions the app actually asked for. I pass `new int[3]`, an array of zeros, which reads as PERMISSION_GRANTED for every entry. Its length assumes the app requests three permissions, so that assumption needs checking. After that the existing assertions should see the capture intent and its EXTRA_OUTPUT uri. This pins down both the refusal path and the open-on-grant path.